The home screen no longer compiles because the shared page-data bean has renamed its fields and made several string fields non-null. Its callers need updating so they build again. The two extra video and text-image pages must keep opening with the same data type.

In FragmentHome_tab1, after the tab loop, two FragmentHome_tab2 pages are appended by building a FragmentDataBean with the named argument type, "1" for the video page and "0" for the text-image page. The bean now calls that field dataType, so the named argument no longer resolves. I am keeping the values and order exactly as they are. The page at index tab count stays "1" and the next one stays "0", so the check boxes still land on the right pages. The offscreen limit stays tied to mFragments.size. I am also writing the supertype as BaseFragmentLazy without a constructor call. That is probably required because the class builds through secondary constructors, and I will confirm that before relying on it.

The other callers need the same update. The search screen and FragmentHome should pass "" where they passed null to the now non-null string fields. They should also use the new names keyword, fragmentType and dataType. I still need to check that FragmentHome_tab2 reads dataType and not a stale name. A test should confirm that the two appended pages carry dataType "1" and "0", at tab count and tab count + 1.